The time-administration screens lose track of which day they are on. The month calendar's free/busy marks do not reliably survive the day list being bound again. When a tutor comes back from the busy-hours screen to a day's details after saving, the hours reloaded can belong to a different day than the one on screen. On the busy-hours screen, picking a date does not reliably load that date's hours. Commit can also be pressed before the day strip has loaded, and it closes the screen. Every reload should follow the day actually shown, and commit should do nothing until its day is known.

Each of these screens loads a day in two parts. The calendar comes from /calendar_days and the hours from /get_days. Several screens keep their idea of the "current day" in more than one place: the selected chip in the day strip, a field set when the screen opened, and the month page being shown. The bugs I am chasing all look like these falling out of step. A re-request or a commit then uses a stale day, or no day at all.

In the month calendar, a page's day marks probably come from data the adapter rebuilds or clears when it is bound. Calling notifyDataSetChanged on the July page's rv_time should leave "gggrggggggggggggggggggggggggggg" intact. I will make the binding read the month's own day data rather than something a later bind overwrites. The test rebinds the page, idles the main looper and compares the marks again.

In TimeMangerDetailsActivity, when BusyTimeSelectActivity returns RESULT_OK, the screen fetches /get_days again. It probably asks with the timestamp the screen was opened with, the fifth, even after the tutor has tapped another chip in tl_day. In the test, that tap leaves July 2 on screen. The refresh should use the day currently selected. I will have the result handler read the shown day, and not the opening extra. The test records how many requests exist and delivers the result through receiveResult. It waits for a new request and then checks that the last /get_days timestamp is midnight of July 2.

On BusyTimeSelectActivity, picking a past day from the date picker updates the strip and triggers /calendar_days. However, the hours shown are probably still those of the previously selected chip until the chip is tapped. The existing test covered this up by calling chip(busy, past) by hand. I am dropping that helper call. The test should instead wait until /get_days carries the picked day's midnight and "gggg" appears with no extra tap. Selecting a date must drive the hours request itself.

The commit race is the subtle one. tv_commit becomes visible once the hours answer arrives. If the day strip has not loaded yet, a click currently goes through and finishes the activity with no day behind it. Hiding the button longer would only move the race. I will make commit refuse to act until the strip has a selected day. To reproduce it, the test builds the activity while holding the server.backend lock. It waits until a /get_days request is recorded, then holds the lock again so only that answer can land on the main looper. With the strip still empty, it clicks commit and asserts that isFinishing is false. Related tests elsewhere guard buttons that depend on lists the same way, so this matches that pattern. I should still check the other callers of the shared day-strip code in case they assume a selection always exists.